The order-record presenter casts the view's adapter to BaseQuickAdapter before it hands buy and sell records to the list. Any view whose adapter is not that type makes the raw cast throw ClassCastException at runtime. The callback parameter is also named accountReset, which says nothing about what it holds. The presenter should pass the view's adapter straight through, with the type checked when the code compiles, and the parameter should have a fitting name.

In OrderRecordPresenter, both the buy-record and sell-record subscriptions call setListData with (BaseQuickAdapter) getView().getAdapter(). That raw cast is the only thing tying the view's adapter to the type setListData wants. The comment above it says a mismatched adapter throws ClassCastException, so a wrong adapter fails only when the data arrives. My fix is to have the contact's IView declare getAdapter with a type that setListData accepts directly, so the presenter can call setListData(orderRecords, getView().getAdapter()) without a cast and the BaseQuickAdapter import can go. The other route the code suggests is an instanceof check before the cast, but that only hides a view that is wired wrong. I will also rename accountReset to orderRecords in both callbacks.

This depends on OrderRecordContact.IView and every view that implements it returning a compatible adapter. I still need to check that interface and its implementers. The same cast appears in StepsRecordPresenter, NoticeCenterPresenter and ReceivePaymentPresenter (as a Bank2Adapter cast there), so I'll change them together. The null check on getView() stays. The project compiling is the main check, and a test should confirm that buy and sell results still reach the view's adapter.